The document tree model builds its root from a project-local node class instead of the tree-node support that dom4j already provides for Swing. Both the constructor and document replacement should use dom4j's standard branch node, so the project stops maintaining its own node implementation.

Right now DocumentTreeModel wraps the Document in a DocumentTreeNode in two places. One is the constructor, which passes it to DefaultTreeModel's super. The other is setDocument, which calls setRoot. dom4j ships org.dom4j.swing.BranchTreeNode, which takes a Branch, and a Document is a Branch. So I can build the root from that directly and stop depending on our own node type. I'm keeping the public document field and the DefaultTreeModel base as they are, so only the node type changes.

The behaviour I have to watch is what the tree shows. BranchTreeNode builds its children and its toString from dom4j's own rules, so labels and leaf handling may differ from what DocumentTreeNode produced. Any renderer or code that casts tree nodes to DocumentTreeNode still needs a look. If nothing else uses DocumentTreeNode, it can probably go. A test should build a small Document and check the root's child count and child order, both after the constructor and after setDocument.